The login and setup fixture for the channel SDK tests lives only inside the core channel test class: stub-server start, SDK parameters, permissions, logging out a leftover session, and the helper that drives the login dialog. I want a second test class covering payment and the other channel extras without copying that fixture. The existing tests must keep running unchanged. Those payment tests also expose two faults in the ipaynow pay path. A plugin error is only logged, so the game's pay callback never fires. A user cancel ("02") is reported as "-1" instead of a distinct "-2".

Today ChannelCoreTest does everything itself. Its @Before method starts StubServer, gets the MCApiFactory singleton, builds a bare game Activity, grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE, calls setParams with the stub address, and logs out if a session survived an earlier test. Below the init tests sit the `screen` controller, `login(account, password)`, `id(name)` and `loggedIn()`. `login` calls startlogin, checks that the next started activity is TransparencyActivity, builds it, fills the account and password EditTexts of the latest dialog and clicks the login button. `loggedIn()` waits for the callback, tears the screen down and returns the stub's "player1" account.

The payment tests I am about to write need exactly this state: a configured SDK, a logged-in player and the stub server's recorded orders. Copying the fixture would let the two classes drift apart, for instance in the sign key, the address or the logout-before-test step. So I am moving all of it, unchanged, into an abstract base class. ChannelCoreTest then only extends it. I am choosing a base class over a JUnit rule or a static helper because the tests read `mc`, `game`, `server` and `screen` directly as fields. With inheritance the existing test bodies don't change at all. The fields stay package-private, apart from `server`, which becomes protected. That probably works because the subclasses share the base's package, which I still need to confirm for ChannelCoreTest.

Trimming the imports follows from the move. Manifest, Activity, Dialog, Intent, EditText, StubServer, MCApiFactory, Robolectric, ActivityController and @Before go, and so does the unused PersonalCenterModel import. TestUtil, ChannelApi, GPUserResult, TransparencyActivity, ShadowDialog and ShadowToast stay, since the remaining tests still use them. I keep @RunWith and @Config on the subclass as well as on the base, so the runner configuration is visible where each test lives.

In the pay flow, XzzfPay's handler reacts to message 112 by handling the result. For 113 it only logs "现在支付支付失败", and it has no case for what 23 carries, which the new case labels as XZZFPayRequest's errors. A request that fails before or inside the plugin therefore leaves the game's pay listener waiting forever, and a test waiting on the state would never finish. I want 23 and 113 to build a ResponseParams with respCode "01" and the message text, and to route it through onIpaynowTransResult. Every outcome then gets reported through the same path as the plugin's own answers. Separately, respCode "02" ("交易状态:取消") currently yields "-1". It should yield "-2" so that a game can tell a cancel apart.

The edge cases are ordering and leftover state. Each test still starts from a fresh stub server and a forced logout, because that lives in the inherited @Before. The payment plugin's injected answer is global, so the extras class resets it in an @After to stop one answer leaking into another test.

The tests should pin down several things. Every existing ChannelCoreTest case must pass untouched on top of the base. A successful login-then-pay must create one channel order carrying the right price, pay type and extend fields, and must finish the transparent activity. A cancel from the plugin must reach the listener as "-2". A plugin error must reach the listener at all instead of hanging.